The rewarded-ad callbacks in WebviewJSBindHelper reach the active-report presenter through the `instanceLazy` accessor. Ad exposure and reward-completion reporting should go through the presenter's standard `instance` accessor instead, so every caller uses one access path and the reports stay consistent.

Both rewarded-ad listeners in WebviewJSBindHelper do the same reporting. When the ad shows, after recording the ecpm, they call `exposeAd()`. In `onRewardGranted`, the first listener sends progress data to the JS callback and the second sets `isGetReward`, then both call `finishWatchAd()`. All four calls go through `ActiveReportPresent.instanceLazy`. The presenter probably now exposes a single `instance` accessor as its intended entry point, and `instanceLazy` is either going away or kept only for compatibility. This file still depends on it.

The fix is to switch the four call sites to `ActiveReportPresent.instance`. The method names stay the same, and so does where each call sits relative to `recordAdEcpm` and the JS callback. The `instance` and `instanceLazy` accessors should resolve to the same object. If they resolved to two different objects, the exposure/finish counts would be split between them. That needs checking in ActiveReportPresent. A test should confirm that one rewarded-ad flow calls `exposeAd` once and `finishWatchAd` once on the shared instance.